The launch statistics call only goes out when a user id is already stored. Nothing writes that id when a client logs in, and logout leaves a stale one behind. The statistics should follow the logged-in client and stop after logout.

On startup the app reads AppConfig.getUserId(), which defaults to 0, to decide whose statistics to send. Nothing in the client flow ever writes that value, so the existing test could only pass by putting user_id straight into the "app_config" preferences. The client's id arrives whenever a Client is loaded. MainActivity's loadClient does this, and so does this fragment's bonus-balance request when the user is authorized. I'll add a setUserId to AppConfig that takes the server's string id and stores 0 when it is null or not numeric. Both success callbacks will then call it. I'm choosing these fetch points over only the sign-in screen because an already logged-in user never passes through sign-in after an update.

Logout goes through AuthSettings.clearSession. That only clears auth prefs, so it also has to reset the id to 0. Tests should check three things. After the client loads, getUserId equals the server id. After logout it is 0. A relaunch with a logged-in client sends statistics under that id.